The header shimmer animation on CustomizedLinksActivity, and on the other screens that shimmer their title, keeps running after the screen is destroyed. This holds the header view and activity alive longer than needed. Each screen should stop its shimmer when it goes away, so nothing leaks or animates uselessly.

Right now the setup code builds a local Shimmer, sets a 4000 duration with left-to-right direction, starts it on headerText, and then drops the reference. Because nothing holds onto it, nothing can stop it. The running animator probably keeps a reference to the text view, and through that to the activity, after the screen is gone. The simplest fix is to keep the instance in a field and call cancel on it in onDestroy, before super.onDestroy. I use a null check because onDestroy can run even if setup never reached the start call.

The same pattern repeats across the other shimmer screens, so each one needs the same field-and-cancel treatment. The fragments are different. Their views are torn down in onDestroyView while the fragment instance can live on, so they cancel there and clear the field. A test should check that after the activity is destroyed, the shimmer is no longer animating.